Purchase analytics need the store price of the subscription being bought. Today the subscription manager only keeps the server's subscription status, so once the store has reported a SKU's price and currency, nothing holds on to it. Code that logs a purchase later cannot read that price back. The manager should remember the latest store price and currency for each SKU and return them on request.

The manager currently holds only the singleton's API handle and a volatile `status` from the server. Nothing keeps what the store says a SKU costs. `SubscriptionPack` is getting `priceMicros` and `currency` fields, and a purchase log entry that takes a price string is coming. So I want the manager to be where store prices land and where the purchase flow reads them. I'll key a map of `SubscriptionPack` by SKU. A price update creates a pack for an unknown SKU, or overwrites the price and currency on the existing one. A lookup returns null when the SKU is null or was never priced. That null case means "not queried yet", and callers have to handle it rather than show a zero price.

Store callbacks and purchase handling probably run on different threads, because billing work is moving to `MagicNetwork.runInBackground`. So the map should be a `ConcurrentHashMap`. The get-then-put on a new SKU is not atomic, but the last writer wins on the same values, which is acceptable here. A null SKU passed to the update would throw from the concurrent map, so callers need to pass real SKUs; that still needs a look where prices are queried. Tests should check that an unknown or null SKU gives null, that an update creates a pack with the SKU set, and that a second update replaces both price and currency.